The issued career-certificate list screen is only a stub today: a plain layout with a back button, so no certificates appear. It should list issued career certificates the same way the employment-certificate list does, so managers can see what has been issued.

Right now CcListActivity extends BaseActivity, inflates the shared activity_plain layout and only wires ll_back to finish(). Nothing is loaded or listed. The employment side already has CeListActivity, which presumably handles the certificate list, including the variant opened with the extra "carrer" set to true by CertSelectActivity. I still need to confirm that CeListActivity really branches on that extra and picks its layout and ids itself. Copying its body into this class would duplicate the list, adapter and network code, so I'll make CcListActivity a thin subclass of CeListActivity and point to it in a doc comment.

CcEmpActivity gets the same treatment, extending CeEmpActivity and overriding certFormat() to return 1. A test should check that opening CcListActivity with carrer=true shows only career certificates and that back still closes the screen. I also need to confirm CeListActivity is public and not final, so it can be extended across packages.